The shared test launcher starts the main news activity, but tests that use it cannot reach the lifecycle controller afterwards. New tests for the version and update flow need to drive the already-launched screen through later lifecycle steps, such as coming back after an update screen.

Right now the AppHost helper resets some static state on ZitianNewsActivity and AboutActivity, then builds the activity with Robolectric.buildActivity(...).setup() and returns the controller straight to its caller. Callers like the launch() that VersionTest uses probably hand back only the activity, so the controller is lost. A test that confirms the update dialog and then expects the screen to reload then has no handle for pausing, resuming or otherwise stepping that same activity.

I could change launch() to return the controller, but that would likely mean touching every existing caller. Instead I keep the controller from the most recent launch in a package-visible static field next to appInfo, assign it before returning, and return it as before. Existing callers therefore keep working. The field is overwritten on each launch, but nothing clears it between tests, so a test should use it only after its own launch. The update-flow test should check that stepping the lifecycle through this stored controller affects the same activity instance the test launched.